On the shape blur screen, choosing mosaic right after releasing the blur level slider sometimes shows mosaic briefly and then flips back to blur. The blur work started first finishes later and wins. Separately, the view shows nothing or the old picture when its picture is set. That happens if the picture arrives after an earlier layout, or if it is replaced by another of the same size. Each picture given to the view should be shown, sharp inside the shape and blurred around it. The last chosen effect should stay on screen. I want tests that hold both in place.

Today ShapeBlurView's onLayout runs initLayers and applyBlur once, whenever initialized is false, even if no picture has been set yet. setSrcBitmap only asks for a new layout when the fitted size changes. So a view laid out before its picture arrives builds its layers at the wrong time. A second picture of the same size after the first layout never rebuilds the layers or the blur.

The blur runs on a worker thread that ends by building blurShader and, if useBlurShader is set, putting it on borderPaint. A mosaic asked for just after a blur level can therefore be replaced when that thread ends late. The view side needs two fixes. Layout must wait for a picture. A new picture after initialization must clear initialized and the applied levels and request layout. The applied levels become volatile because the worker threads read them, and a blur thread that ends late must no longer override a newer mosaic choice. The blur screen has the same race, with a matching test.

In this test class I pin both behaviours. To tell mosaic from blur, I read two points in the first mosaic block of the checker: (2,2) and (17,2). Mosaic makes them equal, while blur keeps the squares apart. The race test runs five rounds of tapping blur, releasing the level slider at a new value, and tapping mosaic. It waits until mosaic shows, then sleeps 300 ms so a late blur thread would have finished, and asserts mosaic is still shown. The layout test builds a fresh view and lays it out before and after setSrcBitmap. It waits for blurShader, then swaps in a same-size green and yellow checker and waits for a new shader. It checks that (105,105) matches the new picture sharply, and that (15,15) keeps full green within 4, which holds for blurred green and yellow. These tests need View and SeekBar imported, and I still need to check that helpers such as waitForNewEffect and checker behave as I assume.